The click listener for the card chooser reads the widget's internal visibility state directly from its field, and each branch also reads a static stability constant from the widget that it never uses. Because of this, the widget cannot keep its list visibility state private, and the listener depends on internals that have nothing to do with handling a click. I want the listener to go through the widget's public accessor for the list's visibility, and to drop the unused constant reads. Behaviour must stay exactly the same: the same backgrounds are chosen, and the toggle still happens under the same conditions.

Both branches of the listener's onClick switch do the same work. They check the binding and the widget for null, then look at the adapter on recyclerViewValues. If the adapter is null or reports a non-zero item count, they pick a background for addNewCardLayout and for selectedCardLayout: the unfocused drawable when recyclerVisible is true, the open drawable otherwise. Then they call toggleRecyclerVisible. Each branch also starts by reading AutocompleteChooseCardMonriWidget.STABILITY into a local that nothing else uses.

There are two separate problems. The STABILITY reads are dead code. They do nothing except tie this class to a static field on the widget, so I remove them. The reads of recyclerVisible reach straight into the widget's field. That stops the widget from making the field private, or from putting logic behind it later. The widget probably already exposes getRecyclerVisible(), or gets one alongside this work, and that still needs a check. I switch all four reads to that getter.

I could move the background choice into the widget, for example by having toggleRecyclerVisible set the backgrounds itself. That would change where the logic lives and would need more care around the binding. This task is only about not touching internals, so a straight swap to the accessor is the smallest change that keeps behaviour the same. The order also matters. The comments explain that both ternaries have to read the state before the toggle, or they would pick the opposite drawable. I leave toggleRecyclerVisible after both setBackgroundResource calls in both branches. The getter has to be a plain read with no side effects for this to hold, and I should confirm that.

Other edge cases stay as they are. A null adapter still toggles, and only an adapter reporting zero items blocks the toggle. I am not touching those conditions. If the widget's field becomes private, or STABILITY is removed, I need to search for any other code that reads either one directly.

A test should click the view in both switch cases, once with the list hidden and once with it visible. It should check that both layouts get the open drawable when the list was hidden and the unfocused drawable when it was visible, and that the visibility flips afterwards. It should also check that an adapter with zero items leaves both backgrounds and the visibility unchanged, and that a null adapter still toggles.